The data-holder classes that extend BaseData each use their own names for the same shared ideas. One says "bind values", another "parameters", another "parameter data". The null-type check, the stream-wrapping toggle, the LOB accessors and the stream length cap also differ from class to class. So it is hard to tell which members override a common contract and which are one-offs. Porting a fix from one type to another invites mistakes.

I want every data class to use one vocabulary that matches the base class, so they read and override alike. Behaviour must not change.

BinaryData now holds pending input in a `bindValues` array, flagged by `hasBindValues`, and reads it in `bindParameter`. It checks null types through `isSupportedNullType` and maps objects to a type with `scaleFor`. It pulls bytes from another holder with `toBytes` and exposes LOBs through `toBlob` and `toClob`. It caps wrapped streams by setting `lengthLimit` on `BinaryStreamValue2`. StreamData, ClobColumnData and BlobData express the same ideas with different names: `parameters`/`valueCached`, `parameterData`/`loadPending`, `setWrapReaders` against `setWrapStreams`. The overridden method names drift too.

The problem is not what any of these classes does but that there is no shared spelling. I am settling on one set of names used everywhere. The pending-value pair becomes `valueArray` and `valueInArray`. The null-type check becomes `supportsType` and the type lookup becomes `getTypeOf`. The wrap toggle becomes `setWrapEnabled`, and the LOB accessors become `getBlob` and `getClob`, with `getBytes` for the byte copy. The stream cap becomes `limit`, and the serializer call becomes `writeBytes`, which also pairs naturally with the `readBytes` already used on the input side.

I could keep the old names as deprecated forwarding aliases. That would leave two spellings alive and undercut the point. These classes are probably internal to the driver, so a clean rename across all of them, the base class, the stream wrapper and the output class is simpler. StreamData already marks its overrides with @Override, so a missed rename there should surface as a compile error rather than a silently unused method. BinaryData does not annotate its overrides the same way. I need to check its `bindParameter` hook by hand: the loading hook in StreamData and ClobColumnData is `loadValueFromArray`, so I must confirm that whatever calls into BinaryData still reaches it.

The method bodies otherwise stay as they are. `setNull(int)` still sets `isNull`, records the type, clears `data`, and resets the array flag and array, but only when the type is supported. `setBytes`, `setNull()` and the deserializer still clear the pending array the same way. The wrapped-stream paths still pass `maxLength` on only when it is not -1. Serialization still writes the int length before the bytes. The odd double cast `(byte[])(byte[])` in `bindParameter` is harmless and I leave it alone.

Other code also has to change. The base class must declare the new field and method names. `BinaryStreamValue2` must expose `limit`. The output writer must offer `writeBytes`. Every caller of `setWrapStreams`, `setWrapReaders`, `toBlob`, `toClob` and `toBytes` outside these holders still needs a look. BlobData calls `getBlob` on itself in several places, so those call sites move along with its declaration.

Tests should pin down that behaviour is unchanged across the rename:
- copying from another BinaryData shares its array, while other sources go through `getBytes`;
- `setNull` with an unsupported type still takes the error path;
- `setBytes(null)` marks the value null;
- a serialize/deserialize round trip preserves the bytes and leaves no pending array;
- with wrapping enabled and a `maxLength` set, the wrapped stream stops at that length;
- with `maxLength` at -1, the wrapped stream gets no cap.

A compile of the whole module is the first and broadest check.